The email input dialog calls and overrides methods named b(), g(), a(Bundle), e(), whose meaning is unclear and which do not match the standard dialog-fragment methods they are meant to be. Dismissal, argument setup, creation and detach handling in this dialog and its sibling dialogs should use the framework's real lifecycle and dismissal methods. That way the dialog closes, sets its arguments and releases its listener as intended.

Right now InputEmailDialog calls b() from both onCancel and the success path of onConfirm, passes its empty Bundle through fragment.g(args), and overrides a(Bundle) and e() while calling their super versions. These names are opaque. They probably don't line up with the DialogFragment API the class extends through BaseDialog. So it is doubtful that the dialog actually dismisses, that the arguments are attached, or that the overrides run at create and detach time. I'm mapping each one to the method the surrounding code clearly means: dismiss(), setArguments(), onCreate(Bundle) and onDetach(). The control flow stays the same. Invalid input still shows the centered toast and returns before the listener or dismiss runs. A valid email still goes to onEmailEntered when a listener is set, then dismisses. onDetach still nulls the listener after calling super.

BaseDialog, ChangeEmailDialog and SupportMeDialog use the same opaque names, and they need the same renaming so the overrides keep matching the superclass. Tests should pin down these cases:
- Cancel dismisses the dialog.
- An invalid email leaves the dialog open and never reaches the listener.
- A valid email reaches the listener once and then dismisses.
- After detach, a confirm does not reach the old listener.
- newInstance yields a fragment with a non-null, empty arguments bundle.